PlayerErrorViewController still refers to types and helpers by opaque names: alto, bnz, bcs and mdf. A reader cannot tell what the error info, the accessibility helper, the layout listener or the overlay state argument are. Give them descriptive names so the error view can be followed and maintained, without changing behavior.

Today the controller stores its error in a field typed alto and calls bnz.u on errorText. It registers a new bcs(this, 9) as a layout-change listener on playerOverlayView. Its override of o takes an mdf, and that body is empty. I know what these do. bnz.u puts the view in a polite accessibility live region, so changes to the text are read out. The bcs instance with case 9 requests focus on errorText while errorContainer is visible. The error info is only held. So I am giving them names that say this: PlayerErrorInfo, ViewAccessibilityHelper, ErrorTextFocusLayoutListener and PlayerOverlayState.

I keep the method names u and o as they are rather than renaming them too. They are shared through OverlayHost and other callers, so renaming them widens the change for no gain here. For the same reason the listener keeps its index argument and throws for any case other than 9. OverlayHost's default o has to switch to PlayerOverlayState in step with this override. ShortsDraftsButtonController's bnz.p call moves to the new helper as well. Other users of these types probably need checking too. A test should pin down two things. errorText ends up with a polite live region, and a layout pass requests focus only while errorContainer is VISIBLE.